AaaPanel still goes through the main frame object to read and restore the page path when it closes, and asks for the location in an older way when switching tabs. The rest of the code now navigates through the main controller. AaaPanel should follow the same path, so that closing it returns to the current page and tab switches track the newly selected tab.

Today onClose reads the page path from MainFrameController.getInstance2().getFrame() and writes the same value straight back. Its intent is to re-show the current page, but that depends on the frame's path setter doing the navigation. Other panels now use controller-level accessors such as the config model, system view and device session, so I will read the path from the controller with getPagePath and hand it to showLocation. Restoring a location through the controller is probably what actually refreshes the view. Setting a field on the frame would not do that. The try/catch that prints exceptions stays as it is.

In the tab listener, switchTab currently takes getLocation(). The comment relies on that returning the newly selected title while currentTab still names the tab being left. I will switch to getCurrentPath(). I still need to check that it gives the same "new selection" meaning at that point, and the comment that names getLocation needs updating to match. The BrowseHistory.isBusy guard around recordLocation is left alone. A test should pin two things. Closing the panel must leave the same page displayed. A tab change must switch to the selected tab and record history only when BrowseHistory is not busy.